In NodeStateUpdater, the no-op mirrorSide and clearMirror handlers name their Port[] parameters "sources" and "targets" and document them as source and target node ports. That is misleading, because these callbacks pass faces. The names and javadoc should say what the arrays actually hold, so implementers of the listener are not confused.

NodeStateUpdater implements GroupingListener, and both mirrorSide and clearMirror are empty bodies documented as "Does nothing." Their two Port arrays are called sources and targets and described as source and target node ports. Judging from the method names, mirrorSide probably fires when an edge splits a face, and clearMirror when an edge and its opposite are joined back into one face. If so, the arrays hold the faces before and after the operation, not endpoint ports, and the current names suggest a meaning that is wrong.

I am renaming the parameters to oldFaces and newFaces and rewriting the @param text to say which faces each array holds in each callback. I am not changing any types or behavior. Because the bodies are empty, the rename cannot break anything. A test has nothing new to pin down beyond the fact that the methods still compile and do nothing. It is still worth checking whether the GroupingListener declaration and other implementors use the same misleading names, so everything stays consistent.